Many fragments have a public method for the enable-location prompt, and every one of them is named displayLocationSettingsRequest2. The "2" suffix is unclear, and there is no unsuffixed sibling that would justify it. The name should read plainly and be the same in every fragment, so the shared prompt flow is easy to find and understand.

Each fragment, including DynamicFormFragment2_PMOpenPP, PM_OpenPPFragment, the two PM_Approve fragments, both GIS fragments and both DailySiteVisit fragments, declares a public displayLocationSettingsRequest2(Context). It builds a GoogleApiClient with LocationServices.API and asks the user to turn location on. It is called from the startup check when GPSTracker.checkGpsProverEnabled is false. Some fragments also call it again from their settings-result handling when GPS or location is still not usable. I want to drop the suffix and call it displayLocationSettingsRequest everywhere. I am doing a plain rename instead of pulling the near-identical bodies into a shared helper, because this step should change the name and nothing else.

Because the method is public, each declaration and every call site has to change together, including the files I have not opened yet. I need to search the whole project for any leftover references, including any from outside these fragments. If a class already has a method named displayLocationSettingsRequest, it would clash or overload, so I check that as well. Behaviour should be identical. A test would only need to confirm that the prompt still appears when the provider is off and that the project compiles.